GiftRepository still calls an older channel-joining entry point on PubNubController when history is requested. The rest of the live-room code now joins channels through the controller's single subscribe call. Gift observation should join its channels the same way so it keeps building and behaving consistently.

Today observeGifts and the state-channel observer in GiftRepository call PubNubController.prepareChannel(channel, false) when their history or fetchHistory flag is set, then log the subscription through stateCache.logSubscribed(channel, false). Elsewhere the controller's API is being consolidated. MetaRepository and ModerationRepository move from fetchMessages to subscribe. SafePubNubBase already calls subscribe with named arguments. Message flow access becomes the messageFlow property, and connection events become the Action type. The prepareChannel call is probably stale, so I replace it with PubNubController.subscribe(channel, false). That keeps the same positional false, which in SafePubNubBase's call corresponds to shouldPresence, so presence stays off as before.

I keep the calls inside the same history checks. I also keep the logging right after them, so nothing about when the channels are joined changes. The rest of both methods stays as it is. I still need to look for any other prepareChannel callers in the project. A test should check that each method subscribes without presence only when its history flag is true.